The SPOT-parking reminder test stops once a spot has been saved to the site's deck and the reset button shows. It never checks that reset works. Tapping reset should drop the saved spot and bring back the option to save a new one. That path needs coverage so a broken reset on SPOT-parking sites gets caught.

Right now the test in SpotParkingActivityTest opens the parking reminder on a SPOT-parking site and waits for the spot to be saved. It asserts that the saved parking's poiLocation.mapKey is "deck1" and that resetParkingButton is visible. Whether that button does anything is never checked. I want to continue the same scenario: click resetParkingButton, wait until saveParkingSpotButton is visible again, then assert that the filter repository's getSavedParking() returns null.

The button only comes back after the screen updates, so I wait on it through run.waitFor rather than checking at once. After that, the repository assert confirms the reset went through to the repository and did not just change the screen. I'm keeping this inside the existing test instead of adding a new one, because a reset only makes sense after a save. The level-parking test gets a matching edit path that checks the same null result.

Beyond the test itself, I need to import assertNull and update the class comment to mention the reset.